The audience rank list and the other screens that read the live-room API beans no longer fit how those beans expose their fields, which now go through accessor methods. Rank rows need to keep showing name, level icon, score, avatar and top-three frame exactly as before.

AudienceRankAdapter's bind reads nickname, levelThumb, contributeValue, avatar and rank straight off the LiveRoomOnlineApi list item. The same pattern appears in the board callback (list, totalCount, myInfo and its fields), the PK room filter, the fan-club rank callback and the category adapter. The bean classes probably now hold their values behind getter methods rather than plain properties, so these reads need to go through the getters. I'm switching the call sites to getNickname(), getLevelThumb(), getContributeValue(), getAvatar() and getRank() rather than adding Kotlin property aliases on the beans. That keeps one access style across the callers that change together with this adapter.

Only the access path changes. The text still shows sortRank while the frame keys on rank. Ranks 1 to 3 still set visibility 0 with their icon, and any other rank sets 8, so a recycled top-three frame is hidden. sortRank is still read as a property. I need to check that the bean still exposes it that way, or whether it also needs a getter.

A test should bind items with ranks 1, 3 and a higher rank. It should check the frame visibility for each and confirm that the name, score and avatar come from the item's values.